The drawer's "more apps" listener calls drawerLayout.c() and imports Analytics from app.analytics. Neither name reads clearly, and the other drawer listeners and MainActivity are moving to the standard, readable APIs. This listener should match them, keeping the same behaviour: log the event, close the drawer, open the developer page.

Today DeveloperPageClickListener logs "moreApps" through Analytics, calls mainActivity.drawerLayout.c(), then tries to start a VIEW intent for the developer page on the Play Store. It is unclear what c() means. The sibling listeners (rate app, privacy, feedback, language) are being changed to call closeDrawers(), and the first three to import Analytics from the analytics package rather than app.analytics. MainActivity now extends AppCompatActivity and uses standard ViewPager and TabLayout names. If this class kept the old import or the old method, it would either fail to compile or be the one odd listener out.

So I change only the import path and replace c() with closeDrawers(). I keep it at one call, with the same order and the same intent. The try block and MainActivity.defaultIndex stay as they are. I should check that the analytics package really exposes logEvent with the same signature. A test should check that a click logs "moreApps", that the drawer ends up closed, and that a VIEW intent is launched for the developer page.